When a date string from the server cannot be parsed, converting it to local time fails instead of producing something the screen can show. A bad or unexpected date should be displayed exactly as it was received, so the user still sees a value.

`_UniversalDateToLocal` and `_UniversalDateToLocalDate` hand the result of `GeneralInfo._ParseDate(date)` straight to `__FMT_LOCAL.format` or `__FMT_LOCAL_DATE.format`. `_ParseDate` can return null, and its tail ends in `return null`, probably when no pattern matches. Passing null to a formatter's `format` throws, so one malformed or unexpected date string breaks whatever screen is rendering it. I keep `_ParseDate` returning null and leave it unchanged, because callers may rely on null to mean "unparseable". In each converter I hold the parsed Date and fall back to the original input when it is null. Showing the raw string is more useful than an empty field or a placeholder.

`UnitsMapVC._UniversalDateToLocalMS` has the same pattern with its own `__FMT_LOCAL`, so it gets the same guard. A null input probably also ends up as null from `_ParseDate` and is then returned as null, which needs a look where the result is displayed. Tests should cover a valid date producing the formatted local text and a garbage string coming back unchanged, for all three methods.